A native ad click can be opened and reported twice. The redirect timer's fallback and the WebView's store-URL handling can both fire for the same click. Each click should open the store once and notify onAdsClicked exactly once, whichever path reaches it first.

Today RedirectTimerTask.run calls onAdsClicked, opens the market URL for the ad's package, and only then sets clickHandled. It never checks the flag first. handleClickUrl checks clickHandled but only acts on it later, and it runs on a different thread from the timer. So the timer can fire after handleClickUrl has already opened the store, or both can pass the check at once, and the click gets reported and opened twice. I'll make both sides take the ad's monitor: handleClickUrl becomes synchronized, and run does its work inside synchronized(this.ad). Inside the lock, run returns early if clickHandled is already set.

handleClickUrl should set the flag as soon as it takes a store branch, not afterwards. Then the timer sees it even if opening the store throws.

A test should fire the timer after handleClickUrl has handled a store URL, and the other way round, and check that onAdsClicked fires once. Opening the store and the listener callback now run while holding the lock, which is probably fine but worth a look.